Deeplink fast-forward and rewind on TV currently seek the player even when the playback overlay would refuse that seek, for example fast-forwarding past what the content allows, or rewinding something that is not a recording. The overlay shows its refusal, but playback moves anyway. Deeplink seeks should follow the same rule as the overlay, so the screen and the player agree.

In TVDeeplinkActionHandler, both deeplink seek paths first send a key press and schedule a refresh. Then they act on the media session directly. One calls fastForward or rewind on MediaSessionHolder's transportControls. The other reads the playback position and calls seekTo with position plus direction times duration. Neither path checks whether the seek is permitted. So when the overlay's key handling rejects the seek and shows that rejection, the transport-control call still goes through and the player jumps. I'd rather reuse the overlay's own rule, PlaybackOverlayFragment.canStartSeek(direction), than rebuild the rule here from content type and live state. That keeps one source of truth for "fast forward as the content allows, rewind on recordings". A small helper, seekAllowed, wraps this check.

When the current fragment is not the overlay, the helper should return true, so seeks behave as before. The refresh that follows should still run, so the overlay redraws either way. For the first path I only null out the controls, which keeps the shape of the code. A test should drive a deeplink rewind on a live channel that is not a recording and check that the position stays the same. It should also check that an allowed fast-forward on a movie still moves playback.